InAppHandler2 needs to compile against the reorganised SDK helpers. The device and date helpers have moved to a different package, several methods and classes were renamed, and the in-app handler still uses the old names. Until it matches, in-app notifications cannot load from cache or be displayed.

InAppHandler2 imports DateUtils and DeviceInfo from welmetix.utils. The helper now lives in welmetix.util as a DeviceInfo class, and its cache-reading call is expected to be readJsonArray rather than readCache. The handler reads the cached notifications through deviceInfo.readCache(context, cacheFileName, 10) and then calls parseNotifications. For the delayed template it starts a GifPushNotifier once the current activity is neither null nor finishing. The neighbouring files are being moved to the same naming in this change (toUrl, getDeviceInfo, currentScreen, template), so this handler has to follow.

I will only retarget names. That means switching both imports to welmetix.util, calling readJsonArray with the same arguments, and constructing InAppAlert with the same (context, notification, handler) arguments. The guards stay exactly as they are: the null/length check on the array, the activity check and timeDelay. I still need to confirm that readJsonArray keeps the old return shape, null or an array, and that InAppAlert has that constructor. I also need to confirm DateUtils really exists under welmetix.util. A test should load a cached array and check that the delayed template still shows the alert.